The teacher VIP area screen has fallen behind the shared base activity, list and empty-view widgets, which the rest of the app (the channel list, homework and teacher fortune screens, among others) is being moved onto. It still calls the old helper names, and it picks its rule dialog's layout by a numeric code. It should use the same calls as the other screens: stop both list indicators and show the right page state after loading, succeeding or failing, and show the teacher rule layout in its dialog. That keeps it building and behaving the same as its sibling screens.

Today `TeacherVipAreaActivity` builds its `IntegralDialog` with the code 27 and wires `iv_class` through `setClickListener`. In the success path, `onLoadFailed` and `onLoadComplete`, it calls `stopRefresh` and `stopLoadMore` on the list and then `showContent` or `showLoadFailed` on `mEmptyView`. The shared widgets and base class are moving to a new set of names, so these calls have to follow. In the sibling screens the same moves are `onLoadMoreComplete`, `showBindView`, `showNetworkError` and `setClickListenerById`, so I use exactly those. `stopRefresh` keeps its name, so I leave it.

For the dialog, I pass 0 as the code and call `setContentView(R.layout.dialog_teacher_rule)` myself. I could look for another number that still selects a layout, but `TeacherFortuneActivity` already moves from 27 to 0 plus `dialog_teacher_rule` for its rule dialog. Following that keeps the screens consistent and makes the layout explicit rather than hidden behind a magic number. I still need to check inside `IntegralDialog` that 0 means "no built-in layout" and not some default that then gets overwritten.

The behaviour should not change. Every exit path still stops both indicators, since either a pull-to-refresh or a load-more can trigger it. A failed load still hides `llContributincXuemi`, because there is no total to show. The success path still calls `showXuemiTotal` and notifies the adapter. A test should check four things. Success and complete leave the bound list visible with no spinner. A failure shows the network-error state and hides the total. Tapping `iv_class` reaches the click handler. Opening the dialog shows the rule layout with its views present. Other callers of the old names elsewhere in the project probably still need the same migration.